In the find-password dialog, when a user who previously declined the phone-call permission taps to call and the rationale case applies, granting the permission afterwards does nothing. The dialog never learns of the user's choice, so the call never goes through. After the user grants permission, the call flow should continue.

FindPasswordDialog extends BaseDialog, which is probably a DialogFragment, since it calls shouldShowRequestPermissionRationale directly. In the rationale branch it asks for CALL_PHONE with ActivityCompat.requestPermissions(getActivity(), …, 1895). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1895 has to match the check in onRequestPermissionsResult, and that handler is probably on this dialog. So the grant never reaches it. I'll switch to the fragment's own requestPermissions so the result comes back to this dialog. Whether the base class's requestPermissions is the support or framework variant still needs a look, to confirm the callback signature matches.

I keep the request code at 1895 so it still matches the handler, and I leave the else branch, which sends the user to the settings page, alone. One thing to check is whether the activity also handles 1895, because it would no longer receive this result. A test should deny once, then grant from the rationale prompt, and check that the dialog's handler runs and the call starts.